When several items are added at once and join different existing clusters, only the last cluster's marker icon gets redrawn, so the others show stale counts. Also, after a camera change, faded-out markers stay in the manager's marker list. Both cluster icons and the list should stay accurate.

Two problems show up. First, when an item joins an existing cluster, the code posts a delayed message with what = 2 and obj set to the cluster. To coalesce bursts, it first calls uiHandler.removeMessages(2), which drops every pending icon update, including ones for other clusters. If two items land in two different clusters within 5 ms, only the second cluster is redrawn. Passing the cluster as the object to removeMessages limits the removal to that cluster's own pending update. Repeated additions to one cluster still collapse into one redraw, and different clusters each keep theirs. I prefer this to dropping the coalescing, which would bring back a redraw per addition.

Second, the fade-out path copies markers into removeList for RemoveAnimationListener but never clears markers. So the faded markers stay in the list that new markers are added to. Clearing it right after the copy keeps the list matching the map. The test should add two items that join two separate clusters at the same time and check that both clusters' sizes and both icons change. After zooming to 19, it should check that manager.markers holds exactly the three visible markers.